The RFQ response list reports too few pages whenever the last page is only partly filled. For example, 31 responses at 15 per page show as 2 pages, so the trailing responses can't be paged to. The page count should include a partial last page.

Right now `totalPages` is `numberofresultsreturned/listSize`, and integer division truncates it. Any remainder is dropped, so 31 responses at a list size of 15 give 2 pages instead of 3. That count goes to the control panel, which then offers no page for the leftover responses. Worse, a single response with a list size above one gives zero pages. I'll switch to ceiling division with the usual `(n + listSize - 1)/listSize` form instead of a float ceil or a remainder check. It stays in integers. Zero results still give zero pages. A list size of 0 still throws ArithmeticException, which the outer catch passes to the page exception handler, as the comment says.

The RFQ request list computes `totalPageCount` with the same truncating division, so it needs the same fix to stay consistent. Its comment about truncation needs rewording too. A test should pin both lists: four requests at three per page report two pages, and one response reports one page. The second case checks that a lone partial page isn't counted as zero.